This file imports its UI context type, view-builder type, and the `dimen`/`dip` helpers from `simplex.laguna.ui.dsl`. Across the app, the same helpers come from several different packages under different names. They should all resolve from one consistent location so the UI code builds against a single API.

Right now this file imports `LagunaContext`, `LagunaInternals`, `dimen` and `dip` from `simplex.laguna.ui.dsl`. Other files use the same concepts from `ui.internals`, `ui.util`, or `ui.dsl`, under names like `UiContext`, `DslInternals`, `LGContext` and `ViewDslInternals`. The library's single home is `simplex.laguna.ui.util`, where the types are called `UiHost` and `ViewBuilder`. Renaming every usage in each file body would be a large and noisy edit. Instead I alias on import: `UiHost as LagunaContext` and `ViewBuilder as LagunaInternals`. That way the rest of this file compiles unchanged. `dimen` and `dip` simply move to `ui.util`.

The same alias approach applies to the other files, each keeping its own local names. One file already imports `UiHost` directly, and also aliasing it to `UiContext` is fine there. I still need to check that `UiHost` and `ViewBuilder` expose the members this file calls. No behavior changes, so a successful compile is the main test.